SearchViewModel's events field and several other view models use a live-data type with an unclear name, i0_2, from androidx.lifecycle. Readers cannot tell what the field is. These fields should use the recognizable MutableLiveData type, so the code reads clearly and stays consistent across view models.

In SearchViewModel, the events field is declared as i0_2 and set up with new i0_2(). Nothing else in the class's shown lines uses it beyond that. Another place reads searchViewModel.events into a local variable and uses it to show a success snack when an item's quantity goes from 0 to a positive value. The name i0_2 says nothing. SavedStateHandle already checks for MutableLiveData in one branch, so that type exists. It makes sense to name this field's type MutableLiveData rather than add a local alias or wrapper. This is a rename of the type only. The field stays public final, and it is still created empty in the constructor.

Every user has to change with it. That means the import here, the local in the snack code that reads events, and the other view models such as BaseViewModel, StoreMapViewModel, ConsentViewModel and OneTrustPreferencesViewModel. In SavedStateHandle, the instanceof checks and the anonymous subclass need the same change. ConsentViewModel's g0_2 becomes LiveData. I will grep for any remaining i0_2 references. A test should pin down that posting to events still reaches observers.